The code that imports Flutter-side history into the local database no longer builds. It calls DAO methods and sets entity fields under names that the current DAO and entity declarations do not have. It also hands read-only lists to constructors that want mutable ones. This covers weights, step records, heart rate, sleep and the daily three-circle summary. I want it to compile against the current data layer with no change in behaviour. Imported history must still land in the same tables with the same values. The three-circle entity must still be recomputed and stored on each query.

In its present form, this utility reads paged history from the Flutter side, converts each item into a Room-style entity and writes it through `HealthDataBase.getInstance()`. Weights go in as a batch through `insertAll`, and then `KolunDataChanelUtil.setPersonInfo2Kolun()` pushes the person info. Step lists and heart-rate lists are written with `insertList`. Sleep entries are grouped per day into `WatchSleepListEntity` and written one day at a time. The three-circle query loads the day's `ThreeCircleEntity` with `getByTime`, or starts from 24 zeroed hours. It fills in calories and durations, sets completeness and the goal, and then calls `save`.

The build fails because these call sites no longer match the declarations. The DAOs offer only a single-item `insert`, a `findByTime` lookup and an `upsert`. The entities name their fields differently. `WeightEntity` takes `time`, not `recordTime`. `WatchSleepListEntity` takes `time`, `mac` and `complete`, not `sleepDate`, `bed` and `hasSaved`. The sport item exposes `time`, not `times`. On `ThreeCircleEntity`, completeness is `complete` and the goal is set through `setThreeCircleGoal`. The step and heart-rate list entities want a `MutableList`, while `recordInfo` and `heartRateList` come in as read-only lists.

I will fit each call site to the current API and not add batch methods back to the DAOs. Other modules are making the same kind of alignment right now, for example the `isViewAttached` and `INSTANCE` accessors, so the data layer is the reference here. Where a list was bulk-inserted, I will loop and call `insert` per element. The order of writes stays the same. In `saveWeightList` every weight is still written before `setPersonInfo2Kolun()` runs, so the push still follows the stored data. For the list fields I will copy with `toMutableList()` rather than cast. A cast could leave later writes failing at runtime if the source list is truly immutable, and the copy also stops the entity from sharing the caller's list. `heartRateList` is already filtered for non-null, but I keep the `?: mutableListOf()` fallback with the copy placed in front of it.

Some accessor names look unrelated to what they store. Heart rate goes through `getMenstrualDao`, sleep through `getHeartBloodTagDao` and three-circle through `getWatchDownloadDialDao`. Why they are named this way is unclear. I will keep them, because they are probably where these entity types are declared, but I still need to confirm their `insert` and `upsert` signatures accept these types. Per-item inserts lose any single-transaction behaviour that `insertAll` or `insertList` might have had. If one row fails partway through a month, earlier rows are already written. The month flags like `setDataFlagThree` and `setDataFlagFour` are set only after the loop, so a failed month is still not marked done. I should also check that `insert` uses the same conflict strategy the batch methods used.

In the three-circle path, the durations guard stays as it is. The index must be below `times.size` and `times.size` must be at least `durations.size`, with the value divided by 60 and truncated. The only change there is that `times` now reads from `it.time`. The rule is unchanged: completeness is true only when the day is before the current day. `upsert` has to replace the stored row for that day, just as `save` did.

A test should import a weight page and check that the rows exist before the person-info push. It should do the same for step and heart-rate pages, comparing the stored lists and checking that the month flags are set. For sleep, spread items over two dates and confirm there is one entity per date, with `mac` empty and `complete` true. For three-circle, cover a past day, which should be complete, and today, which should not. Query the same day twice and check that the second query replaces the first row. Include one case with fewer `time` entries than durations, so durations stay untouched, and one with 150 seconds, which should store 2.